The videos test suite covers only the happy paths, so a lot of video behaviour goes unchecked. Nothing verifies that:
- a series lists its episodes with their numbers and the "Free" label;
- the chosen season survives a change in the downloads;
- Share sends the series link;
- a free user is blocked from paid episodes and gets the pre-roll ad, with its view reported to the server;
- a subscriber plays paid episodes ad-free;
- trailers play their own URL;
- YouTube search results and post videos open in their players;
- un-favouriting empties the favourites list.

Extend the suite to pin these down, and drop the leftover debug print.

Today the videos tests sign in by posting to the api server's google login and saving the access token. They then open screens and check a few things: that a series shows its episodes, a free user sees the subscribe dialog on paid content, a favourite shows up, and search finds titles. Much of what users depend on is never asserted. The episode check only requires that "Episode 1" and "Episode 2" appear somewhere. It would still pass if the numbers or the "Free" label were wrong.

The first thing I need is the token itself. To check that a pre-roll ad is reported, I have to ask the server how often it recorded the view, and that request must carry the bearer token. So signIn should return the token. I'll pull the OkHttp-plus-JsonParser call into a small helper that both signIn and a new pre-roll count query can use. The count query reads view_count from data and treats a missing value as zero. I'll compare against a value read before the test, not an absolute number, because other tests may sign in as the same account.

For the series screen, I'll assert the exact list of shown texts: title, number, and "Free" only for the free episode. One edge case: season selection should not reset when the downloads table changes. I'll insert an unrelated LocalDownloadMedia row straight into the Room database through runBlocking, then check that the Season 2 episodes are still the ones shown. Share goes through a chooser, so I'll unwrap EXTRA_INTENT. I'll check that the text contains the URI-encoded share/detail path with the series id and type, not the full link, because the host part isn't mine to fix in a test.

The free-user test grows in two ways and keeps its free-content check:
- Clicking a paid episode must show the purchase dialog and start nothing.
- Free content must start VideoPlayerActivity with v1.mp4.
- The AdsDialogFragment tagged "dialog" must show "Pre-roll", and the server count must go up by exactly one.

I'll wait until both the media item and the count change. The report is asynchronous, so checking straight away would be flaky.

A new subscriber test uses ApiServer.markPaid. I'll confirm in the stub that it exists and upgrades the account. The test checks two things. A paid episode plays e102.mp4 with no ad fragment. A trailer from rv_trailer plays its own URL, not the parent video's. A YouTube search result should open YoutubePlayerActivity, and its WebView's last loaded URL should be the watch link for the result. A post video opened with post_id_extra should play post3.mp4 in NewsfeedVideoPlayerActivity. The favourites test toggles off again, reopens FavouritesActivity, and waits for empty_favourite_holder.

These tests depend on fixtures on the stub server: series 11 with seasons and a paid second episode, trailers for video 2, a "Press Briefing" YouTube result, post 3 with a video, and pre-roll tracking. Those all need to exist or be added. While I'm in the file, I'll remove the DBG println from the search test and replace the fully qualified PodcastFragment with an import. The imports also get sorted.